Across the SDK, calls to getDir and getSharedPreferences pass a bare 0 as the mode argument. The behaviour is fine, but a literal zero hides the intent. These calls should use the named private-mode constant, so readers and lint tools can see the storage is app-private.

In MainActivity, the WebView setup calls this.getDir for "appcache", "databases" and "geolocation" with a mode of 0. The resulting paths go to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A mode of 0 is the value of MODE_PRIVATE, so nothing breaks. The problem is that a magic number gives no hint of what mode was meant. The fix is to write MODE_PRIVATE directly. MainActivity extends BaseActivity, which is probably a Context subclass, so the inherited constant resolves without an import. Behaviour and directory locations stay identical.

The same pattern appears elsewhere and has to change in step. PayActivity can use the inherited constant the same way. AgreementDialog and MyDialogWebViewMore call HSSDK.getApplicationContext(), so they need Context.MODE_PRIVATE and an import of android.content.Context. HttpCallBack and HttpImageCallBack call getSharedPreferences("HSSDK", 0) and get the same treatment. Other files with the literal still need a look. Since the value is unchanged, a test would only confirm that the WebView storage paths and the cleared preferences file are the same as before.